The hand-written hashCode in SaleUserTemplateParameterDTO repeats the literal multiplier 59 at every field step instead of using one named value, and equals casts `this` to Object before calling canEqual, which it does not need to. Please tidy both methods so they read consistently and the multiplier lives in one place. Hash values and equality results must stay exactly the same, since instances may be stored in hash-based collections.

Right now hashCode folds auditTime, submitTime, licenceNumber, refuseReason and unboundPhone into `result` one by one. Each step multiplies by a literal 59 and adds the field's hash, or 43 when the field is null. With 59 typed five times, anyone changing the multiplier would have to touch every step and could miss one. I want each step to multiply by a single named multiplier, PRIME. The method probably already declares PRIME as 59 earlier on, and I still need to confirm that. If it is missing, or has a different value, I must declare it as 59. Otherwise the hash changes, or the code fails to compile. The comment above the steps says 59, so it stays accurate only if PRIME really is 59. The 43 for null is left as it is.

In equals, the call `other.canEqual((Object) this)` casts for no reason. `this` already counts as an Object, so dropping the cast makes no difference at compile time or at run time. The canEqual check still runs, so a subclass that narrows canEqual can still refuse equality, and equals stays symmetric. The field-by-field comparisons after it do not change either.

This is a refactor and should change no behaviour. A test should pin down that equal instances have equal hash codes. It should also record the hashCode of a fixed instance, once with every field null and once with all fields set, and check it is the same before and after. For equals, it should check symmetry against a subclass whose canEqual returns false.